In the address edit screen, choosing another saved address whose country matches the one already selected leaves the screen in a bad state: the next time the user really changes the country, the change is ignored and not applied to the address. Also, the text-change listeners on the address fields are never properly detached when the screen tears down its handlers. Both should behave correctly.

When an address is picked, the handler fills the fields, sets countryAdjustmentFromAddressSelection to true, calls SelectCountryWith, and then applies the country itself through SetCountryTo. The flag exists so the country spinner callback triggered by SelectCountryWith skips its own work. But a spinner only fires its selection callback when the selected position actually changes. If the new address has the same country as the current selection, no callback comes, nothing clears the flag, and the next real user country change is probably swallowed. So I record countrySpinner's selected position before SelectCountryWith and set the flag only when the position afterwards differs. This is better than clearing the flag after SetCountryTo, because the callback may arrive later, after the handler returns, and would then run unsuppressed. A test should pick two addresses with the same country in a row and then change the country by hand; the new country must reach editableAddress. Switching between addresses with different countries must still apply the country only once.

Separately, the teardown method calls addTextChangedListener(null) on the five input fields, which removes nothing and probably registers a null watcher. The activity is probably the TextWatcher it registered, so removeTextChangedListener(this) is the correct call. I should check that this is the same object registered in CreateGUI.